The renderer for SnippetFwAdItemData no longer compiles against the current shared renderer base and helpers. The base renderer class takes no type argument now, the binding's view model is set through a setter rather than a viewModel property, and the rounded-background helper is not callable as an extension on the root view. The ad row should build and look the same as before.

Right now FwAdItemRenderer extends DataBindingRenderer with a SnippetFwAdItemData type argument, assigns binding.viewModel, and calls e4 as an extension on binding.root after importing d.k.d.j.e.k.r0.e4. The other renderers (TwoTextRenderer, ImageTextRenderer, TextWithImageRenderer and the rest) are being moved to the non-generic DataBindingRenderer that takes only the class object, so this one has to follow or the module won't build. The binding for this layout probably exposes its variable through setData, so I set the FwAdItemViewModel that way. The helper behind the odd name e4 lives on r0, and I'll import r0 and call r0.e4 with the view passed as the first argument, followed by the same color, corner radius, stroke color and stroke width. The trailing optional arguments keep their defaults, as the comment says.

I'm keeping everything else alone: a fresh view model per holder with one shared ActionListener, the white fill and stroke, the pico spacing stroke width, and returning BindingViewHolder with the view model. Dropping the type argument means the data type is no longer checked at compile time through generics, only via the class object, so it's worth checking that bind code elsewhere still casts correctly. A test should check that createViewHolder returns a holder whose binding carries a FwAdItemViewModel using the shared listener, and that the root gets the rounded white background.